The med-info search screen refers to its layout, button images and empty-search message by raw numbers, not by resource name. Those numbers are only valid for one particular build of the resources. Once anyone adds, removes or renames a resource, they can point at the wrong layout, drawable or string, or at nothing at all. The code still compiles when that happens, but the screen breaks or shows the wrong thing at runtime.

The screen should keep behaving exactly as it does now, but stay correct when resources change. The same cleanup is wanted for the sibling screens that have the same problem.

Most of `MedInfoFragment` already uses named references; the click switch matches on `R.id.medInfoButton` and `R.id.pubMedButton`. A few calls still pass bare integers. These are the layout inflated in `onCreateView` and the `setImageResource` calls that swap the selected and unselected images for the two search buttons, both in the Turkey default branch and in `onClick`. The toast shown by `startSearch` when the input is empty also uses one. These numbers are not tied to anything the compiler checks. When the resource table is regenerated, they silently drift.

I'll map each literal to its named constant. 2130903122 becomes `R.layout.fragment_med_info`. 2130837618 and 2130837617 become `R.drawable.ic_med_info_selected` and `ic_med_info`. 2130837670 and 2130837669 become `ic_pub_med_selected` and `ic_pub_med`. 2131165262 becomes `R.string.prompt_input_search_keyword`. Before trusting each mapping I still need to check it against the current generated values. Swapping the selected and plain drawables is the easy mistake here. Named constants beat a lookup through `getIdentifier`, because that lookup gives up compile-time checking and still fails at runtime on a typo. This file already uses `R.id`, so it probably needs no new import. `PubmedFragment` and `MedicalLetterAdapter` do need the `R` import added, but the meeting-invitation and home screens already reference `R` and need only their literals replaced. Any literals left elsewhere in the project still need a look.

Nothing should change in behaviour, so a test should pin down what users see. The fragment inflates. Tapping the med-info button shows the selected med-info image and the plain pub-med image, and the pub-med button does the reverse. An empty search shows the keyword prompt. When `AppConfig.isMedInfoSearch` is set for Turkey, the med-info button starts in the selected state.